TrailMesh and related scene code have readability noise that makes the trail geometry harder to follow. Booleans are wrapped in explicit boxing before being passed, there are redundant float casts, and resetSegments uses a meaningless accumulator name. Tidy these spots so the intent of the code reads clearly without changing any behaviour.

In the constructor, TrailMesh calls useVBO(Boolean.valueOf(false)) and divides height by ((float) SEGMENT_COUNT). The boxing adds nothing if useVBO takes a primitive or accepts autoboxing, and the cast is probably redundant because height is a float, so the division is already done in float. I still need to confirm useVBO's parameter type so the plain literal resolves to the same overload. In resetSegments, the running y of each row pair is held in a variable called f. It starts at 0 and drops by segmentHeight after each pair, so it is really the row's y. I'll name it rowY so the loop matches the comment about rows spaced height / 8 apart.

The same boxing appears in SceneObject, where setVisible(Boolean.valueOf(...)) becomes a direct pass of the boolean. None of this should change behaviour. The loop bounds, the indices i * 2 and i * 2 + 1, and the final uploadVertices() call all stay as they are. A test could assert that, after a reset, segment y values step down by segmentHeight from 0, with x at ±halfWidth.